The checkpoint-wave test in PlayTest does not play the game. It moves the player by writing world.player.position.x and kills enemies by calling onCollide on a lane directly. That tells us nothing about whether a player, using only the keyboard, can walk into a checkpoint and shoot down its waves in order. The test should drive everything through key input: hold right to reach targeting, then fire to beat each wave. This way a regression in movement, firing or hit detection makes it fail.

The test currently sets the player's fixed-point x to 640, runs one frame and expects world.targeting, then jumps the player to 1200 to check that the camera holds 80 pixels past where targeting began. For each wave it iterates world.targets and calls enemy.onCollide(lane(world, 100)), then runs 16 frames. Because of those shortcuts it would pass even if walking or shooting were broken. I want it to go through game.press and game.release like a player would.

For movement, I press VK_RIGHT and run frame by frame until world.targeting turns true, with a 400-frame cap so a bug fails the assertion rather than hanging. I record the camera there, keep walking 30 more frames, release, and keep the existing 80px camera check. For each wave, world.targets changes as enemies die, so I clone it into a snapshot (beaten) first and assert its size (2, then 1). Then I tap VK_SPACE, pressing for 5 frames and releasing for 5 so fire re-triggers, until the snapshot and live targets are disjoint, capped at 100 cycles. Only after that do I check each snapshotted enemy's wave number, that its owner is midCheckpoint, and that health is 0. That proves they died to shots and not just vanished. Collections and Vector need importing.

One frame between waves is probably enough for the next wave to spawn, replacing the old 16. I still need to confirm the spawn logic behaves that way. The final checks that targeting ends and targets are empty stay unchanged. The 30-frame walk must go far enough for the camera clamp to bite.